The runnable that drives the incoming-order screen's timers and camera move still depends on our own map wrapper types and on field names that IncomingOrderActivity no longer exposes. The activity now keeps a Google Maps GoogleMap and CameraUpdate, and its timers are named timerA and timerB. Because of this mismatch the screen does not compile. The runnable needs to work with the activity's current fields and types so that the GPS-timeout timer, the order countdown and the final camera move keep behaving as they do now.

The runnable switches on its type. Case 0 reads the "tiemr_gps_timeout" int from preferences, widens it to long and starts a countdown timer. Case 1 starts the order countdown. The default case, unless the activity is destroyed, moves the camera using the activity's mapController and cameraUpdate. It currently stores the timers into gpsTimeoutTimer and orderCountdownTimer, and it types the map pieces as our MapController and MultiCallbackAdapter. The activity has moved to Google's GoogleMap and CameraUpdate, with the map exposed as @JvmField and the camera update as a lateinit property, and its timers are now timerA and timerB. So this Java class has to follow. The sheet listener and the click listener are being brought into line the same way.

I'll keep the local variable names and change only the types, the field targets and the timer class, which becomes AcceptOrderCountdownTimer with the same constructor shapes. The control flow stays exactly the same. The isDestroyed guard stays, so nothing touches the map of a dead activity. Because the timer class is probably defined elsewhere, I still need to check that it has both the (activity, long, int) and the (activity) constructors. I also need to check that mapController can't be null when the default case runs, since the sheet listener checks for null here and this runnable does not. A test should confirm that case 0 assigns timerA with the stored duration, and 0 when the key is missing. It should confirm that case 1 assigns timerB, and that the default case moves the camera only while the activity is alive.